The saved-address calls (listing, saving and updating a user's addresses) still go to the old WS1 backend under "users/me/addresses". The backend now serves them from WS3 at "users/addresses". Move these calls so that address management keeps working against the current API.

Right now UserAddressService annotates getUserAddressesAsync, saveValidatedAddressAsync and updateValidatedAddressAsync with ServiceInfo type WS1. Their paths are "users/me/addresses" and "users/me/addresses/{id}". The endpoints have moved to WS3 and dropped the "me" segment. So I switch each annotation to UrlProvider.Type.WS3 and rewrite the paths to "users/addresses" and "users/addresses/{id}". The countryId query, the id path parameter and the AddressDT body stay exactly as they are. I'm only changing routing, not the request shapes.

This only works if done together with the related location and geo services. LocationService and GeoLocationService move to WS3 at the same time, and getCityForCoordinates changes to "geo/cities". The ConnectionManager-style SaveAddressInterface uses the same "users/addresses" paths without the "me" segment. A test should check the resolved base URL and path for each of the three address calls, including the {id} substitution on update.